The driver contract screen's load and approve calls put the __et and __pr routing values into the URL query string. The legacy/object endpoint expects them as request headers, so these requests are probably not routed to the right procedure. Both calls should send those values as headers.

Today ContractApi's requestContractInfo (a GET) and requestContractApprove (a POST) both hit "legacy/object" and pass __et, defaulting to 0, and __pr, the procedure name, as @Query parameters. The endpoint probably picks the stored procedure from headers, so it likely cannot resolve wda_DriverAgreement_ObjLoad or wda_DriverAgreement_ObjSave from the query string. I will switch both parameters on both methods to @Header, keep the same names and default values, and swap the Query import for Header. The approval doc comment also needs to say "headers" so it stays accurate.

Moving the values into a shared interceptor would hide the per-call procedure name, and annotating each parameter is the smallest change. One thing to watch is that Retrofit turns the Int et into its string form for the header. Callers that use the defaults need no change. I should still check whether any caller passes et or pr on purpose. A test with a mock server should confirm that both requests carry __et and __pr as headers and have no query string.